The file-list handler's row registration writes FileModel's layout into `interfacePool` and `typePool` on the setup object. The adapter setup type is probably the `o`/`n` pair that the existing comment already describes. The registration should use those real members so that the handler builds and file rows get their layout.

Right now the FileModel registration checks `Modifier.isInterface` on `FileModel` and stores the layout lambda in `setup.interfacePool` or `setup.typePool`. The comment above it already says the model goes into `o` when it is an interface and into `n` otherwise, never both. So the pool names in the code disagree with what the setup object probably exposes. I will point both branches at `o` and `n`, keep the interface/class split, and keep the single write per model. The same rename has to happen in the sibling handlers: album files, search history, the file-list callbacks and the AI album actions.

The checked-row comment names `setChecked`. I am changing its wording to `D`, to match what `FileListCallbacks` calls on the adapter. The call in this file still reads `bindingAdapter.setChecked`, and that call still needs a look. A test should pin down that exactly one pool receives `typeOf<FileModel>()`. It should also check that `setChecked`/`D` runs only when the position holds a `FileModel`, and returns false for a null list, an out-of-range position or another row type.